The settings screen keeps the password-preference key in a constant named `ExtraPassowrd`, which is misspelled. It sits inside a wider cleanup of misspelled identifiers across the app. The name should be spelled correctly so the code reads clearly and searches find it, and the stored preference data must not change.

In the settings activity, the logout handling opens the `spAutoLogin` preferences and blanks both the account and the password. It then calls `commit()`, so the blank values are written before the handler returns. The password key is held in a private static constant spelled `ExtraPassowrd`. Only the identifier is wrong. Its value, "password", is correct, and other code probably reads the stored credentials under that string.

The constant is private, so renaming it to `ExtraPassword` only affects this class. I have to update its declaration and the `putString` call that clears it. The string value stays exactly "password", so preferences already saved keep working and nothing needs migrating. The other login code probably keeps its own copy of this key. That copy still needs a look and should get the same spelling fix, but its value must stay identical. No behaviour changes. The only useful test is that logging out still leaves both the account and the "password" entry empty in `spAutoLogin`.